The splash screen code is hard to read and maintain. The download progress dialog field carries an unexplained numeric suffix. The shared preferences store is opened with a bare `0` for the mode instead of the named constant. The intent that opens the ad screen is named as if it were for SMS. A thread is kept in a throwaway local variable only so it can be started.

Please tidy these names and forms so the code says what it means. The splash, ad and update-download behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now `SplashController` exposes a public `ProgressDialog progressDialog5`. It is created and configured in `UpdateDownloadClickListener`, shown and dismissed by `DownloadTask`, advanced by `SplashDownloadProgressHandler`, and checked by `SplashControllerTest`. The `5` tells a reader nothing, because there is only one progress dialog on this screen. I'll give it the plain name `progressDialog`, which the flight status list screen's own `progressDialog3` is also being renamed to.

Every call to `getSharedPreferences("telnorel_flight", 0)` in this class reads or writes the same store. That covers the version-update reset of `ad_read`, the `lastUpdateTime` bookkeeping, and the `ad_flag`/`ad_time` writes and reads. The literal `0` works, but it hides intent. `AdFaceController` and `AboutController` already pass `Context.MODE_PRIVATE`. This class calls `getWindow()` and `startActivity`, so it is an Activity and can use the inherited `MODE_PRIVATE` unqualified. `MODE_PRIVATE` is the constant `0`, so the mode and the store name stay the same. Other screens reading `ad_read` or `lastUpdateTime` will see the same data.

Two smaller fixes follow. The intent that launches `AdFaceController` is called `smsIntent`, which misleads anyone reading the ad branch, so it becomes `adIntent`. The finish and fade transition after it stay as they are. At the end of the setup method, `Thread t = new ConfigLoadThread(this); t.start();` keeps a reference it never uses again, so I'll start the thread directly. The thread is still started at the same point, and nothing else needed `t`.

The field rename is the only part that crosses file boundaries. A public field has no compatibility shim, so every reference must move together. That means `UpdateDownloadClickListener`, `SplashDownloadProgressHandler`, `DownloadTask`'s `onPreExecute`/`onPostExecute`, and the two `waitFor` lambdas in `SplashControllerTest`. I'll search the whole project for `progressDialog5` in case anything else touches it; the compiler will flag any I miss. I'm also making matching renames in the neighbouring classes while I'm there: `conection`, `msg2` and the `preferences` editor variables. In `DownloadTask`, the progress value goes through `Integer.valueOf(... + "")`, which only converts an int to a string and back, so a plain int cast gives the same `arg1`.

No new test is needed, because behaviour shouldn't change. The existing update-flow tests are the safety net. They press through the update dialog and the `update_tips_7` prompt, expect `FlightStatusController` next, and wait for the progress dialog to stop showing. They must still compile and pass against the renamed field. If any preference mode had changed by accident, the ad-shown and last-update flags would stop lining up between screens. Keeping the same store name and a mode equal to `0` avoids that.